On the search results screen, the filter button and both save-search controls do nothing when tapped: the plain save-search action and the switch in the saved-search row. Users cannot open filters, save the current search, or unsave it from the list. Tapping filter should open the filter screen for that filter, and save/unsave should take effect.

The click listener in SerpFragment switches on the incoming action. It handles AdAction by preparing ads and SerpSortAction by setting the selected sort. Any other action type falls through the `when` and is silently dropped, so the filter item and both save-search items in the list do nothing. I will add branches for the missing types. FilterAction navigates with navigateIfCurrent to ActionSerpFragmentToFilterFragment, passing filterObject and the containerId already used in this fragment. SaveSearchAction calls saveSearch(false). The adapter's own SaveSearchAction shares a simple name with the action-package one, so I import it under an alias to keep both.

That alias is SaveSearchToggle. It carries a boolean: true means save with saveSearch(false), false means deleteSaveSearch(). I should check that saveSearch and deleteSaveSearch tolerate repeated toggles. Tests should confirm each action reaches its handler and that both switch states map correctly.